Callers of `getImageList` on events and listings pass the bare number 4. Nothing at the call site says what that number means, and any integer compiles. Callers should instead name the image size they want, so that intent is clear and wrong values are harder to pass.

In this event detail interactor, `event.getImageList(4)` builds the image list for the `DetailEntity`. The 4 means nothing at the call site. One sibling interactor even carries the comment "Max of images = 4", which suggests people read the argument as a count, not a size. The loaders have the same problem with 720 and 721 as favorite types. I'll switch this call to the named `ImageSize.NORMAL` from the models' annotations package. It is probably an int-def-style constant whose value equals the old 4, so behaviour should stay the same. I still need to confirm that constant's value.

Another option here is a local named constant, but that would spread duplicates. The shared annotation also lets lint check callers. The same swap has to be made in the listing, hotel, recreation and coastal interactors, in `EventEntity`, and in both favorites loaders. A test should show that the event detail receives the same image list as before.